Several files import model types under aliases. This adapter refers to the history model as DiseaseHistoryModel, while the real type is DrariLorDiseaseHistoryModel. Other files rename DrariLorAnswer and TodayResultInfoDomainModel the same way. Readers have to map each alias back to the real class, and searching for a type's name misses the places that use the alias. We want every use to refer to the model types by their own names. The adapters' behaviour should not change at all.

Right now HistoryAdapter imports app.history.DrariLorDiseaseHistoryModel as DiseaseHistoryModel. The alias appears in the items property, in bind and bindFood on HistoryViewHolder, and in setHistoryList. Nothing in the adapter depends on the alias itself. It is only a second name for the same class, and that second name hides the real type from anyone reading or searching the code. SymptomAnswerAdapter does the same with DrariLorAnswer as DrariLorAnswerModel, and InspectionResultComposable does it with TodayResultInfoDomainModel as TodayResultInfo. I want one rule across the codebase: use the type's own name.

One option is to keep the import and just drop the "as" clause. That is what I do in InspectionResultComposable, which then imports app.checkup.booking.TodayResultInfoDomainModel by its real name. In HistoryAdapter and SymptomAnswerAdapter I drop the import line entirely and write the bare names DrariLorDiseaseHistoryModel and DrariLorAnswer. That only compiles if those names resolve without an explicit import, probably because the types sit in the same package as the adapters or reach them some other way. I still need to check each package declaration against where the model classes actually live before relying on that. If they differ, a plain import has to stay.

This is purely a rename at the source level. The typeface handling, the copy made in setHistoryList, the exclusive key-0 logic in onModelClicked, and the bindings all stay as they are. Other files may use the same aliasing pattern, and they need the same treatment for the cleanup to be consistent. There is no new behaviour to test, so the check is that everything compiles and that the existing adapter tests, or the screens themselves, still bind rows exactly as before.